Our generated view-binding classes, such as the one for ShareDeviceSettingActivity and its name, favorite and net-update siblings, look up views through a helper called ViewFinder in a package named "unnamed". That helper is not part of the ButterKnife library that the bindings otherwise rely on, and its origin is unclear. This makes the bindings harder to trust, build and maintain. The bindings should rely only on ButterKnife's own view-lookup support. Binding must behave exactly as before: the same views end up in the same fields, the same clicks are wired, and missing views fail the same way.

Each binding constructor fills the target's fields by calling static helpers on unnamed.ViewFinder. It uses findRequiredViewAsType for typed fields such as mTitleBar, mRecyclerView and mDeviceNameTv, and findRequiredView for plain View fields such as mDelete and mCamerasTip. Where a view is both a field and a click target, as with portinfo_layout, it calls findRequiredView and then castView. The found view is kept in portInfoLayoutView so that unbind can detach its DebouncingOnClickListener. The alias row is looked up only to attach a click handler. Every call passes a description string such as "field 'mPortInfoLayout' and method 'onClick'", which is what a failed lookup reports.

The bindings already import Unbinder from ButterKnife, and those with click handlers also import DebouncingOnClickListener. Only the lookup helpers come from this separate, oddly named package. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and these take the same source view, id, description and, where needed, class arguments. So the cleanest fix is to import Utils in place of ViewFinder and call it with unchanged arguments.

I considered two other routes. One is to keep ViewFinder as a thin wrapper that delegates to Utils. That leaves the odd package in place and adds a layer nobody needs. The other is to inline findViewById with casts. That would lose the descriptive failure messages and the required-view checks that the description strings exist for. Switching the calls one for one keeps the structure of every constructor intact.

Several details have to stay exactly as they are. The ids mix com.elvoro.Laview.R with com.hikvision.hikconnect.R, for example R.id.title_bar next to com.hikvision.hikconnect.R.id.delete_device. Those references must not be touched, since changing a package would point at a different id. The description strings must also stay unchanged, including the escaped quotes in the favorite binding, so error text stays the same. The field-and-click pattern still has to keep the found view in the stored reference before setting the listener, so unbind can still clear it.

This is not confined to one file. The name-screen binding, FavoriteSettingActivity_ViewBinding, NetUpdateActivity_ViewBinding and probably others use the same helper. I will search the whole project for remaining ViewFinder references so none is left half converted. Once nothing refers to ViewFinder, it still needs a look whether the class can be deleted. For tests, inflating each layout and binding it should fill every field with a non-null view of the declared type. Clicking the port info and alias rows should reach onClick once per debounced tap. After unbind, the listeners should be cleared. A layout missing a required id should fail at bind time, probably with an IllegalStateException whose message carries the field's description string.